When a user enters the device password during record playback after an RTSP auth failure, playback starts, but the value stored in PasswordManager is the HMAC-signed string rather than the password itself. That stored value is later read back as the video key, so later playback of the same device probably fails or asks again. The typed password should be remembered correctly.

In the RTSP_AUTH_FAILED branch, I compute localInputPWD by signing the typed pwd with AuthUtils.signHmac, using the user key and the serial code sn. When the check passes, I set CAN_PLAY, call play, and store localInputPWD in two places: the device cache through updateDevicePassword, and PasswordManager through saveEncryptKey. The comment says the player gets the plain pwd and both stores get the signed value. But the key that PasswordManager holds for sn is what prepare reads back as the video key. That reader probably expects the same plain value the player was given, so a signed value there would not work on the next session.

The fix is to pass pwd instead of localInputPWD to saveEncryptKey. I leave the device cache with the signed value, because its use is different and I don't want to change that contract here. I also update the comment so it says which store gets which value. Other places that call saveEncryptKey, such as live preview, still need a look to see whether they store the same kind of value. A test should enter a password after an auth failure and check that PasswordManager now returns the plain pwd for sn, while the device cache still holds the signed string.